Plain-text pages in the viewer are not rendered from the right bytes. The text drawn for a page is taken from the wrong starting position in the downloaded file buffer, so a page can show text that belongs elsewhere in the file. The last character of each page is never drawn. With Chinese (GB18030) decoding on, every page starts with an extra empty line and the line breaks do not match the rest of the output. Each page should show exactly its own text, with nothing cut off, in both the normal and the Chinese paths.

Both text-painting routines in MSAscii build a StringCharacterIterator from a slice of m_fileBuf that starts at nOffset and runs for nBytes. The same nOffset start is used by the save path and by the encoding-specific String constructors further down the class. For the bytes of the current page inside the buffer, though, the start that matches is probably m_nByteCount, not nOffset. Reading from nOffset gives a page whose text comes from the wrong place. I am moving every slice of m_fileBuf, in both paint routines, the save write and the partEncoding constructors, to start at m_nByteCount, so that each one reads the same bytes. The length argument on the save write still uses fileDownLoad.nTotBufGot-nOffset, and I need to check separately that this still limits the write correctly now that the start has moved.

The GB18030 branch reads the page with BufferedReader.readLine, which strips line terminators, and then joins the lines back together. Right now it puts '\n' in front of every line. That adds a break before the first line and none after the last one. I am changing it to add '\r' after each line. That way the first line is not pushed down, and every line, including the last, ends with a break. I chose '\r' and not '\n' because the drawing loop probably treats carriage returns as its line-break trigger. I still need to check the character tests inside the loop to confirm this before relying on it. This change also means the Chinese text that reaches the iterator has a length tied to its real content, with no extra leading character.

Both loops currently run while ii < (endIndex-1). That skips the final character of the iterator every time, and this is where the missing last character on each page comes from. Changing the condition to ii < endIndex covers the whole string. In the GB18030 branch that last character is now the trailing '\r', so the loop probably ends on a line break and not on real text. In the non-Chinese branch it is the final character decoded from the page's bytes.

A test should load a short file, draw a page in each mode, and check three things: the first line appears at the top, the final character is drawn, and the text matches the page's bytes starting at m_nByteCount. It should also check that a saved page contains those same bytes, including when m_nByteCount and nOffset are different.